Logging across the codebase goes through two similarly named helpers in com.telravo.base.log: LogUtils, which this money input widget uses, and LogUtil, which the camera, folder, image-browser and permission code uses. That makes it unclear which one to call and where output goes. All of it should go through one shared logger that writes to logcat under one configurable tag and only in debug builds. The widget's input handling must behave exactly as before.

Right now MoneyEditText logs through LogUtils.info in several places. It logs the max and decimal attributes read from the styled attributes, logs in beforeTextChanged, logs the trimmed value after an over-limit input is cut back, and logs the bad characters when parsing throws. Other classes such as BaseCameraActivity, FolderTreeAdapter, FolderBrowser, ImageBrowserDialog and PermissionRequester call LogUtil instead. Two nearly identical entry points is the whole problem. There is no single place to set the tag or to turn output off for release builds.

I'm adding one class, OcftLogger, in com.telravo.base.log. It has verbose, debug, info and error methods. An init(tag, debug) call sets the tag and an enabled flag, and every method writes to logcat only while that flag is on. I'm swapping the callers over to it rather than keeping one of the old helpers and redirecting the other. With a fresh name, every call site is switched explicitly, and any leftover use of LogUtils or LogUtil shows up as a compile error once those are retired. Messages are passed through String.valueOf, so a null message cannot crash the logger. Until init is called, the flag defaults to false and nothing is written. Someone still needs to check where app startup should call init. The message strings are still built even when logging is off, but that costs little.

In this widget the change is only the import and the four info calls. The text-watcher logic stays untouched: setText with the trimmed value, setSelection at its length, then onLimitReached, and the catch branch. A test should confirm that input over the limit is still trimmed, that the money-changed callback still fires before onLimitReached, and that the logger stays silent when init is never called or is called with debug set to false.